The font/text renderer's drawing and measuring calls go by inconsistent names: drawText here, measureText there, textWidth elsewhere. That makes the text code hard to read and search. Hero's title and name code should use the same names for drawing and width measurement as the rest of the codebase.

In Hero, the title drawing calls GameState2.textFont.drawText for the local player (matched by id against GameMidlet.player.id) and otherFont.drawText for everyone else, both centred with anchor 2. The name setter caches nameWidth from textFont.measureText(newName). Other screens reach the same renderers through drawText and textWidth. So one operation has several spellings, and the width query alone has two. The renderer is being consolidated on drawString and stringWidth, which probably echo the familiar Graphics/Font naming. Every call site has to move to those names or it stops compiling.

Here I only rename. The arguments, the anchor value, the short cast on nameWidth and the early return after the player branch all stay as they are. Other files need the same rename too, such as the menus, list screens and map labels. ItemMenu also changes its height and stats calls. Anything still using the old names elsewhere needs a look. A test should check that title placement and nameWidth match what they were before.